Several call sites still downcast values that are already, or should be, of the needed type. One example is the curriculum remote data source passed into the level-check overall-result repository. Others are phrase view-model list entries in adapters. These casts add noise and can fail at runtime. The goal is for the compiler to guarantee these types, so the casts and the unused imports they need can go.

In the Fragment extension that builds LevelCheckOverallResultRepository, I currently pass EdisonServiceLocator.provideCurriculumRemoteDataSource(apiToken(requireContext())) with an explicit "as CurriculumRemoteDataSource". That suggests the locator's declared return type is wider than what the repository constructor expects. The same pattern appears in the shadowing and comprehension adapters, where list entries are cast to specific phrase element view models. I want the types to line up at the declaration, so the compiler does the checking and nothing is left to a runtime ClassCastException.

I could keep the casts and replace them with safe casts plus null handling. That would only move the failure somewhere else. The better fix is to have the locator's return type and the lists' element types be precise; that work happens in other files and still needs confirming there. Here, I drop the cast and the now-unused CurriculumRemoteDataSource import. A compile is the main check. Beyond that, a test could build the repository from a Fragment and confirm it gets a working remote data source.